The dialer integration activity no longer builds against the core library: the user type it imports has been replaced, and the core's user lookup method is gone. It also keeps running after calling finish() when the launching intent carries no phone number. Placing calls from the system dialer should compile and work again.

Right now onCreate reads extra_phone_number from the intent and calls finish() otherwise. It then falls through and builds the AccountSelectionActivity intent anyway. Since finish() does not stop execution, that path runs with a null phoneNumber. An early return after finish() fixes this.

The bigger break comes from the core rename. valnorel.User is being replaced by RegisteredUser, and the other activities are moving to RegisteredUser as well. The lookup I should use is probably app.core.findInfoByAccountId, though I still need to check that it exists and takes the selected account id. I'll change the import and the lookup in the selection branch, and keep the null check before building the call intent with ActionBroadcastReceiver.createCallIntent. A test should pin down two things: an intent without the extra finishes the activity without starting account selection, and a valid selected id still produces the call intent.